The XML data classes, including PartnerBaseData, do not compile against fastjson's JSONField annotation. Their JSON key overrides use an attribute called `b`, which the annotation probably does not declare. Fields such as weaponId, iconSmall, talentID and recruitDesc need to read and write under their snake_case keys, such as weapon_id, icon_small, talent_skill_id and recruit_desc. These are the same keys the loader already uses in @LoadFrom. If the build breaks or the mapping is lost, partner configuration arrives empty or under the wrong keys. The same fix is needed in every data class that uses this annotation.

In PartnerBaseData, most fields whose Java name differs from the data key carry two annotations. @LoadFrom names the key for the XML loader. @JSONField names the key for fastjson, but it names it through an attribute called `b`. fastjson's JSONField names the serialized key with `name`. `b` is unclear, and it is probably not an element the annotation declares. That would be a compile error, not just a lost key. The loader side already matches the intended keys, so only the JSON side is wrong.

I could drop the overrides and turn on a global snake_case naming strategy. I could also rename the fields to match the keys, the way ShopTypeInfo does with shop_type. Neither fits PartnerBaseData. talentID maps to talent_skill_id, so not every key comes from the field name. Renaming would also change the Lombok-generated accessors that callers probably depend on. The simplest fix is to switch each `b =` to `name =` and keep the same string. That leaves every key identical to its @LoadFrom value. Fields without an override, such as name, race, quality, score, location and star, already use their own names, and I leave them alone. friendy_limit keeps its spelling, because that is the key the data uses.

The same pattern appears in the other data classes: PartnerSkillInfo, MonsterGuideInfo and its nested Reward and Monster, SevenSword, Buffer, DevelopConfig, BaseSale, ShopTypeInfo, ZhuXiang, HeavenLocationResInfo and RoutineActivityInfo. They all get the same mechanical edit. MonsterGuideInfo also calls annimon stream through one-letter imports and methods (c_2, d, g, a, c, b). Those need to become Optional, Stream, Predicate, filter, findFirst, isPresent and get. getBossId's logic must stay the same: it returns the first monster with job greater than 0, and falls back to 0 otherwise. I still need to search the project for any remaining `b =` uses of JSONField.

A test should serialize a populated PartnerBaseData and assert keys such as weapon_id, icon_small, talent_skill_id and recruit_desc. It should also assert that the camelCase field names do not appear as keys. The reverse direction matters too: parse snake_case JSON and check that weaponId, talentID and friendyLimit are filled in. A similar round trip on MonsterGuideInfo should confirm that getBossId still picks the first monster with a positive job.